The overwrite-position prompt, the create-choice dialog and the compass dialog all show the default opaque dialog frame and a title area behind our custom layouts. That looks wrong against the design. Each dialog should show only its own rounded content over a transparent background, and tests should check this.

Right now CreateDialog, OverwritePositionDialog and CompassDialog inflate their layouts and bind their views in onViewCreated. They never touch the dialog window. So the theme's opaque window background and title strip stay around the content. I'll fix it in each dialog's onViewCreated, where getDialog() is already available. There I request FEATURE_NO_TITLE, set a transparent ColorDrawable as the window background and call setStyle with STYLE_NO_FRAME. Another route is a shared dialog theme in styles. Setting the window directly in each fragment keeps the change local to the three dialogs, so other dialogs in the app aren't affected.

For tests, I want each dialog's decor view background to report PixelFormat.TRANSPARENT opacity. In CreateSpotTest that means checking the "overwrite" fragment before clicking useImagePosition. HomeTest should cover the compass, and MainScreenTest the create dialog. In MainScreenTest I'll also check that the createSpotChoice button text stays on one line once the frame is gone. That check probably needs native graphics mode to measure text correctly.